The billing tests produce a completed purchase by asking the fake Play billing service object to "pay" for a SKU. That puts a test-only shortcut on the fake service itself, so the fake no longer looks like just the service surface the game talks to. I want the purchase-producing step moved out of the fake service into separate test support code. Every test should still be able to record an owned purchase and get back the same result Intent it gets today, so the billing tests keep exactly their current behaviour and assertions.

Right now each billing test calls `play.pay(SKU)` on the fake `InAppBillingService`. In the flows where the game has started a purchase, the returned Intent is passed to `game.onActivityResult(10001, Activity.RESULT_OK, ...)`. In the setup tests, `purchaseOwnedFromBeforeIsVerifiedAndConsumedAtSetup` and `alreadyOwnedItemSaysTryLaterThenIsVerifiedAndConsumed`, the call is made only for its side effect: the SKU becomes owned before launch. Another test takes the Intent and rewrites its `INAPP_PURCHASE_DATA` extra before delivering it. So the helper has two jobs. It marks the SKU as owned inside the fake, and it builds the activity-result Intent. Both have to survive the move.

I'm moving this into a static helper, `TestPayment.pay(play, SKU)`, in the same `com.android.vending.billing` package. Being in that package probably lets it reach the fake's ownership state without widening its public surface. Another option is to keep an instance method under a different name, but that would still leave the test shortcut on the service class. A standalone helper that takes the service as an argument keeps the fake narrower. The return type stays an Intent carrying the same extras, because the test that edits `INAPP_PURCHASE_DATA` reads that extra back with `getStringExtra`. The existing `pay` method on the fake service probably has to go, or be reduced to whatever state access the helper needs. I still need to check whether any other test or support class calls `play.pay` and update those callers too.

I'm not adding a new test, since this is a pure refactor. The existing tests should pass unchanged apart from the call site. That means the verify callback message still appears, the owned item is consumed, `u_id=9876` shows up in the pay server request, and the pre-owned purchase is still picked up at setup. If the helper stopped recording ownership, the `!owned()` wait would pass at once, but the other setup test would wait on the request count and fail. That is the main regression these tests catch.